The recursive helper that finds a toolbar button by its tooltip in the test base class takes a type parameter that it never uses, and its generic name hides its purpose. Tidy it so the lookup reads clearly, without changing which button is found.

Today the public `button(int _iID)` delegates to a private `find(Container, Class<AbstractButton>, String)`. It walks the container's components depth-first and returns the first `AbstractButton` whose tooltip equals the given text, recursing into nested containers. The `_type` argument is only passed down the recursion. The actual check is a hard-coded `instanceof AbstractButton`, so the parameter suggests a generality the method doesn't have. I could make it truly generic with `_type.isInstance` and a cast, but nothing needs other component types, so that would be speculative. Instead I'll drop the parameter and overload the name as a private `button(Container, String)` next to the public entry point.

The search order, the tooltip comparison and the null return when nothing matches all stay as they are. Because `_sTip.equals(...)` is called on the requested text, a component with a null tooltip still can't throw. Every caller of `find` is inside this method pair, so only the two call sites change. Existing tests that use `button(id)` should keep passing unchanged, which is the check that behavior hasn't moved.